The bargain test checks the "my bargains" tab by clicking the tab on the screen that is already open. That tab's list loads only when the screen opens, so a bargain started moments earlier may not appear. The test should open the screen fresh, the way a real user would, so that the new bargain reliably shows first.

Right now BargainTest starts a bargain, checks the detail screen and the stock drop to 49, and then clicks rb2 on the same `bargain` activity with `performClick`. It then waits for BargainMyFragment's list to reach three rows. I believe the "my bargains" data is fetched when the screen opens, so that earlier fetch could happen before the new bargain existed, and the list may never get there. The better fix is to build a fresh BargainActivity from the same "bargain"/"砍价" entrance, because that matches what the user does. Adding a refresh hook to the app only to make the test pass would be the wrong direction.

On the fresh activity I use `tap` instead of `performClick`. That is probably because the app ignores a tap that comes too soon after another one, and `tap` presumably handles the pause. I still need to check what `tap` does in PromoTest. The assertions stay the same: three rows, "继续砍价" on the first row, and "砍价失败" on the third.